The generated serializers open and close structures by calling an unclearly named `c` method on Decoder and Encoder and expect our own composite types back. Formats that only implement the standard `beginStructure` entry point may not work. Every serializer, ReadersClient$Who included, should start structures through `beginStructure`.

Right now `deserialize` gets its `gu.a_2` input from `decoder.c(descriptor)`, and `serialize` gets its `gu.b_2` output from `encoder.c(descriptor)`. Both assume the encoder and decoder already hand back our composite types through that method. I want each serializer to call `beginStructure(descriptor)` and adapt its result into `gu.a_2` or `gu.b_2`. A plain cast would be the shortcut. It fails, though, whenever a format returns its own composite implementation, so wrapping the result is more robust. The rest of the body stays unchanged and keeps calling the existing methods on the wrapper.

The adapter has to forward every method faithfully. The most important is `E(descriptor)`, which governs whether the default empty map for `who` is written. It is written if `E` is true or if `who` differs from the default. It also has to forward the end call. HomeShelf, StripePrices, TopList, SharedMark and the other serializers get the same edit. A test should round-trip `ReadersClient$Who` with an empty map and with a non-empty map, once with defaults encoded and once without, and check that decoding gives back an equal value.